The talisman tests check that a listed talisman opens its detail page and that its list row has a tappable picture and name. They say nothing about the rotating glow. On the detail page the glow sits over the talisman, and in the list it sits over each row. A glow that never turns, or that turns while it cannot be seen, would pass today's tests. I want both tests to confirm that the glow really turns where a user would see it, at phone size, so a broken animation is caught.

Today `listedTalismanOpens` opens the first talisman and checks only the lifu title and the loading text. `listedTalismanIsTappedOnItsPictureAndName` waits until the recycler view has a child, checks the size and contents of llItem, and taps it. Neither test looks at `glowImage` on the detail page or at `fu_guang` in the row. I will reuse the file's `turnsVisibly` helper for both. I assume it checks that a view's drawn rotation changes while the view is on screen, but I still need to look at exactly what it asserts. The glow only shows up in a drawing if pixels are really rendered, so both tests need native graphics mode. The detail test also needs the phone-size qualifier so its layout has real dimensions, the same as the row test already uses.

The row test is the tricky one. The glow on a row turns for five seconds from when the row attaches, and then it stops. If I let the looper run freely while waiting for the list to fill, the clock could pass that window before I ever check, and the glow would already be still. So I pause the `ShadowChoreographer` so frames advance only as the clock moves. Inside the wait condition I advance the main looper by 16 ms on each poll, which gives one frame per poll. This moves the clock a little at a time, so the list still loads and lays out. Once a row exists, I advance another 20 ms so the new row gets laid out and has a size, while staying well inside the glow window.

The tests should pin down three things: the glow view exists, it is on screen, and its rotation changes over time. They should keep the existing checks on title, loading text, tap size and the started activity unchanged. No other file needs to change, as long as `turnsVisibly`, `ShadowLooper` and `TimeUnit` are already imported in this file, which I should confirm.